Global JavaScript libraries are not really global today. The manager keeps them in its own static table, separate from the application-level library table, so they are not the libraries the IDE holds at application level. Also, every request to apply library changes is published to listeners right away instead of being applied as a real commit. Bursts of edits, such as several libraries toggled in a row, should end in one commit and one notification, and global libraries should live in the IDE's application library table.

Right now `getLibraryTable` returns a private static `GLOBAL_LIBRARIES` table for the GLOBAL level. That is a separate in-memory table, not the application's. Only the project level goes through `LibraryTablesRegistrar`. I'll send the global level through `LibraryTablesRegistrar.getInstance().getLibraryTable()` too, so both levels use the registrar. The other problem is `scheduleCommitChanges`. It only calls `incModificationCount()` and fires `TOPIC` synchronously. It never runs the base class's `commitChanges`, so the rescanning info is ignored, and every call notifies listeners at once.

My plan is to have `scheduleCommitChanges` hand the request to a `LibraryCommitChangesMerger` with a 300 delay, so quick calls fold into one. I'll also override `commitChanges` to call `super.commitChanges(rescanningInfo)` and then publish `libraryChanged()`. That way the notification goes out exactly when changes are committed, which matches the TOPIC javadoc. A direct call to `commitChanges` still commits at once, which the `associate(..., commitChanges)` path in `JSLibraryMappings` depends on. I still need to check how the merger combines differing rescanning infos across merged requests, possibly a null one and a non-null one. I also need to check whether the base class already increments the modification count, since I'm dropping that call. Tests should confirm that several scheduled requests inside the delay produce one `libraryChanged` event, that a direct commit notifies right away, and that global libraries show up in the application library table.